The push test only sends one text file, so pushing several files at once, or binary files such as images, goes unchecked. The test setup should also behave like a real device when the app starts services, so the result reflects what actually happens.

Right now job10_pushedFilesLandInPushDir writes a single sheet.txt into push, logs in and calls pc.push(). It then waits for "push to 127.0.0.1 sent 1" and compares the bytes with the copy in MsgConstant.PUSHDIR. I want it to send a text file and a png made with image(push, "map.png", 0x808080), wait for "sent 2", and check each file byte for byte under its own name in PUSHDIR. That covers both the multi-file path and binary content.

There is a catch with several files. The app probably reuses one Intent when it calls startService for each file. Android parcels each intent, but the Robolectric context probably keeps the object itself, so later changes could alter starts already made. That would be a harness artifact, not app behaviour. I'd rather not change the app to suit the test. Instead, Host gets a ShadowContextImpl subclass whose startService passes along a copy of the intent, and Classroom registers it through @Config so every test class built on it gets real-device behaviour.